The public method names on the QUIC loss detection manager do not match what the methods do. The method that records a newly sent packet is called as if it handled an acknowledgement. The method that processes an incoming ACK frame is named as if it recorded a send. The retransmit poller and the stream-based removal are misnamed in the same way. Tests and callers therefore read backwards: a test "acks" ten packets and then "sends" an ACK frame. The names should describe the behaviour so the loss-recovery code and its tests can be read and reviewed correctly.

Right now `LossDetectionManager.onAcked(Entry)` is what registers a sent packet. It ignores entries that are not ack-eliciting or that have a negative space. Otherwise it updates state, which is why the test sees `bytesInFlight` at 10000 after ten calls. `onPacketSent(int, AckFrame, long)` hands the frame to the space's `onAckReceived`, and if that reports a change it resets timers via `setLossDetectionTimer`. So the names are swapped. The same goes for `getPacketNumberSpace`, which actually polls a retransmittable record. `getSentPacketsBefore(long packetNum)` calls `LossRecovery.removeByPacketNum`, but that method compares `sf.streamId` against its argument. Its own Javadoc already says it removes packets carrying a frame for a given stream id. The misleading parameter name `sn` hides that.

I'm renaming rather than adding aliases or changing behaviour. The logic is right; only the vocabulary is wrong. Keeping the old names as deprecated forwarders would be risky, because `onPacketSent` would then exist with two different meanings. I will use `onPacketSent(Entry)` and `onAckReceived(int, AckFrame, long)`, which matches the `LossRecovery.onAckReceived` it delegates to. `getPacketNumberSpace` becomes `pollRetransmittable`, after the space method it wraps. `getSentPacketsBefore` becomes `removeByStreamId` in both classes, with the parameter renamed to `streamId`. The "only space 2 is searched" note still holds.

Because `onPacketSent` changes meaning, a caller that is not updated and still passes a space, an `AckFrame` and a time would simply fail to compile. That is preferable to silently calling the wrong thing. I still need to look through the project for every call site of the four old names and update them together. Anything reached by reflection or string lookup, if present, would not be caught by the compiler.

In the test I swap the calls: packets go in through `onPacketSent` and ACK frames through `onAckReceived`. The existing assertions should pass unchanged, since behaviour is identical. That covers the acked and lost packet numbers, the bytes in flight, the PTO arithmetic using 333 + 4 * 166 + 25, the timer clearing to 0 with `ptoCount` reset after the ACK, and `discardPacketNumberSpace(0)` returning then emptying. Those assertions are what confirm the rename left semantics alone.